NotificationHelper calls notifications through an unclear class, `m_2` from package `a4`, and through cryptic members `a` and `b_6`. This makes the code hard to read and fragile to keep up. It should use the standard AndroidX notification manager API so its intent is plain and behavior stays the same.

Right now NotificationHelper builds an `a4.m_2` from the context. It posts through `m_2.a(id, notification)`, and it reaches into a field `b_6` to call `areNotificationsEnabled()` and `getNotificationChannel(channelId)`. The names say nothing, so a reader has to guess that `m_2` wraps the platform notification manager. The code also depends on that wrapper's internal field instead of a public API. The helper should use `NotificationManagerCompat`, created with `NotificationManagerCompat.from(context)`, which directly offers `notify`, `areNotificationsEnabled` and `getNotificationChannel`. That removes the field access entirely. I'd rather switch to the documented compat class than rename members on `m_2`, because the compat class is what the calls already resemble.

The class-level `@SuppressLint("MissingPermission")` stays, and as the doc comment says, no permission check is made before notifying. `getChannel` still returns a nullable `NotificationChannel`. Other places that import or construct `a4.m_2` probably need the same migration, and the androidx.core dependency should be confirmed. A test should check that `notify` posts the notification, that `areEnabled` reflects the system setting, and that `getChannel` returns null for an unknown id.